Many UI tests repeat the same setup boilerplate. Each one points java.util.prefs.userRoot at a fresh temporary folder, because the demo printer's login keeps its preferences there. Several also start the JavaFX toolkit and ignore the "already started" error. These copies drift, for example some lack the explanatory comment. The setup should live in one place so every test prepares its environment the same way.

Today ProductionSettingActionsTest has a static block that creates a temp directory with Files.createTempDirectory("prefs") and sets java.util.prefs.userRoot to it, turning an IOException into an IllegalStateException. Its newJobSpecModel calls Platform.startup with an empty runnable after DemoPrinter.login() and catches IllegalStateException when the toolkit is already up. DocumentScaleSettingActionTest, HotFoldersSettingsPaneControllerTest, PositionSettingsActionTest and others carry the same lines almost word for word. UserFileFiltersTest and TemplateEditorModelTest only need the preferences part, while ResizeListenerTest and ActionSettingsContextualDialogTest only need the toolkit part. So I am pulling out two separate static helpers into a final UiTestSupport class in the ui package, not one combined setup method.

Order matters. The preferences redirect must still run from each test's static initializer, before any preference is read, so I keep the static block and only replace its body. The toolkit start stays after DemoPrinter.login(), exactly where it is now. The Files and Platform imports go away wherever they are no longer used. Dialog tests that still call Platform.runLater keep their Platform import. The tests' existing assertions should show that behaviour is unchanged, so no new test is needed.